The settings-page tests open sub-pages (audio, share, more settings) by repeating the same two-step sequence each time: tap the row's label on the device settings page, then wait for and show the next started activity of the expected class. This is copied in several places, even in a test where a dedicated audio-opening helper already exists but goes unused. The copies make the tests noisy and easy to get out of sync. Every test should open a settings sub-page the same way, through one shared path, without changing what the tests check.

Right now the test class has several places that open a page reachable from `DeviceSettingActivity` by hand. Each one calls `SignedInCloud.tapText` on the settings window's decor view with the row's string (`R.string.audio_setting`, `R.string.share`, `R.string.p22_more_settings`), then passes the result of `nextStarted(settings, SomeActivity.class)` into `SignedInCloud.show` with the same class. The audio test does this twice inline, `openAudio` does it again, the share test does it once, and the cool-down portion of the motion test does it for `AddXMoreSettingsActivity`. Every copy uses the same pattern and differs only in the string resource and the activity class.

The problem is plain duplication. The activity class is named twice per call site, once for `show` and once for `nextStarted`, and a mismatch between those two would be an easy slip. `audioSettingsOpenFromTheSettingsWithTheirRows` doesn't even use `openAudio`, which sits a few lines below it and does exactly what the test inlines. If the way a settings row is tapped or a started activity is picked up ever needs to change, for example a different root view or a wait before tapping, each copy would need the same edit.

I'll route all of these through a single generic helper, `openFromSettings(settings, stringRes, activityClass)`, that performs the tap on the settings decor view and returns the shown activity typed to the class passed in. The class is then written once per call. `openAudio` stays as a thin, readable wrapper over it because the audio page is opened from more than one place, and the audio test will call `openAudio` both for the first open and for reopening after `audio.finish()`. The share and more-settings call sites call the generic helper directly since each opens its page only once. I'm not going to fold in the later step in the motion test that taps `CoolDownTimeSetting_Text_Title` on `more` and shows `CoolDownTimeSettingsActivity`. That tap starts from the more-settings page, not from `DeviceSettingActivity`, so it doesn't fit a helper tied to the settings page, and generalising the helper to any source activity isn't needed for this tidy-up.

The things to keep identical are the tap target and the ordering. The helper has to tap on `settings.getWindow().getDecorView()` with `settings.getString(stringRes)` and call `nextStarted` against `settings`, exactly as the inline code does. Otherwise reopening audio after finishing the first instance could pick up a stale or wrong started activity. Using `nextStarted` each time should still yield the newly started instance on the second open, as it does today. The return type must be generic so callers like the share test still get `DeviceSharedAdminActivity` without casts. `throws Exception` has to carry through, since `tapText` and `show` are called from methods that already declare it.

No production code changes. The only other thing to check is that the helper lives in this test class, or somewhere it can reach, with the same static access as `openAudio`. Any other tests in the file that still open settings rows by hand are worth a look so the pattern is consistent everywhere.

For verification, the existing tests are the specification. The audio test must still see both audio rows visible, turn recording audio off, and see it persisted and reflected on reopen. The share test must still list the owner and the shared user. The motion test must still reach the cool-down page through more settings. If they pass unchanged in their assertions, the refactor holds.